The H5 launcher still calls the base library's old encryption and key helpers from a package that no longer exists after the crypto utilities were consolidated, so it no longer builds. It should use the consolidated helpers while producing the same encrypted request parameter.

Today the launcher builds a JSON object with odName and SHOPID, encrypts it with EncryptUtils.encryptString, and takes the key from KeyUtils.createKey of the current dynamic code. It then appends the result to the H5 url as requestParam. Those two classes are imported from com.talnevel.baselib.security.crypto. The base library now exposes its crypto helpers in com.talnevel.baselib.util.crypto as AesCipher and CryptoUtils. OrderTicketActivity and AppPreferences are moving to the same pair. The fix is to repoint the imports and calls. The logic stays the same and gets no local wrapper, because a wrapper would just bring back the scattered naming.

One thing I still need to check is that CryptoUtils really has a createKey. OrderTicketActivity calls buildKey, so either both names exist or one of the two call sites is wrong. A test should fix a dynamic code and a shop id and check that the requestParam value matches what the old helpers produced. That confirms the H5 side can still decrypt it.